On the exit screen, tapping an app in the grid or the horizontal list often does nothing, and the more-apps button can be dead too. This happens when the screen is filled from the previously saved ad list, for example when the app starts offline: the taps look up a different list from the one on screen, and that list is often empty. When the two lists differ, a tap can open the wrong app. Each tap should open the link of the app actually shown at that spot, and more-apps should follow the first app in the grid.

Right now the exit screen builds its adapters from one of two sources. It uses the live `Splash` lists when they have content, and otherwise it uses `Splash.loadSavedAds(...)` for the saved grid list. The click handlers ignore that choice. The horizontal list reads `Splash.gridAds2.get(position).getLink()`, the grid reads `Splash.gridAds.get(position).getLink()`, and more-apps reads `Splash.gridAds.get(0).getMoreAppsLink()`. When the saved list is in use, the live lists are usually empty, so `get` throws, the surrounding catch swallows it, and the tap does nothing. When the live lists hold something different, the tap opens an app the user never saw. The old comments in the grid setup and the horizontal click handler say this outright.

The cause is that the data behind a click and the data behind the view come from different places. The fix is to read the tapped item from the adapter that drew it: `gridAdapter.items.get(position)` and `horizontalAdapter.items.get(position)`. For more-apps, use `gridAdapter.items.get(0)`. I could instead make the handlers work out which source was chosen and repeat the `loadSavedAds` call. That would duplicate the branching and could drift from the adapter again. Both adapters already keep an `items` field they render from, so using it ties what the user sees to what the tap opens. The field is package-private on an inner class, so the activity can reach it.

The ad item type now has the accessors `getAdLink`, `getAdIcon` and `getAccLink`, matching the field names the list is saved under. So the handlers and both `getView` methods need to use those instead of `getLink`, `getIconUrl` and `getMoreAppsLink`. The icon loading moves from the `ImageLoader` helper to `Picasso.with(context).load(...).into(...)`. The SDK setup call becomes `Appnext.init(this)` in place of `ActivityHelper.init(this)`, and the imports change to match. I'll update the comment in the saved-list branch so it stops describing the old bug.

The Splash grid should show the same icon-and-name cells, and its adapter there wants to extend the exit grid's adapter. An inner, non-static class can't be subclassed cleanly from another package without an enclosing instance, so I'll make `GridAdAdapter` a static nested class. Before I do, I need to check that nothing in it touches `Exit_Activity.this`. From what I can tell it only uses its own `context`, `inflater` and `items`, but I'll confirm across the whole class.

Some edge cases stay as they are. If the grid list is empty, more-apps still throws on `get(0)`, the catch ignores it, and the button does nothing, which the comment keeps saying. If neither branch created an adapter, `gridAdapter` could be null, and that is also caught. Positions from the views always match the adapter's own list, so an out-of-range index from a list mismatch can no longer happen.

A Robolectric test should pin this down. It should run offline with the static `Splash` lists cleared, fill the saved list first from a local served list of apps, open the exit screen, and tap grid position i. The started intent should then carry that app's `ad_link`, and the same goes for the horizontal list. Pressing more-apps should open the first grid app's `acc_link`. A second case should keep the live lists filled with different data, to prove the tap follows what's on screen rather than `Splash.gridAds`.